SwitchCallback, like the other callbacks and jobs in the app, implements an opaque single-argument interface whose entry point is an unclear method named p. Kotlin code and readers can't treat it as an ordinary function. It should be usable as a standard one-argument Kotlin function, called through invoke.

SwitchCallback implements l_2 and overrides p(Object). It switches on kind, casts the receiver and the argument to match, and returns j.a in every case. Callers such as ContactListFragment, AddContactFragment, UserProfileFragment and StatusTest call p directly. ToxListener holds its self-connection handler as the same l_2 type, and ChatViewModel types onMessages as Z1.l_2 and calls p on it. l_2 appears to be a one-argument function type under an unclear name. Implementing kotlin.jvm.functions.Function1 gives the same shape with a standard name. I prefer that over keeping a private alias, because Kotlin lambdas can then be assigned to these fields without adapters.

The switch body stays as it is. Only the interface and the method name change. Every call site of p on SwitchCallback has to move to invoke. The same goes for the two- and three-argument siblings, p_2.n becoming Function2.invoke and q_2.j becoming Function3.invoke, in the jobs, NodeLoader and ToxListener. A test should call invoke on a SwitchCallback, as StatusTest does with kind 1, and check that the status is applied.